ChooseLocationActivity no longer compiles. The base activity's viewmodel helper and the PlacesUtils default-fields accessor it calls have been reworked, so its getter-style calls now fail. The place-picking screen needs to build again and behave exactly as before: map, autocomplete search and selection.

Right now the activity gets its view model through getViewModelDefault<ChooseLocationViewModel>(). It sets the autocomplete fragment's fields with PlacesUtils.getDefaultFields(). The project is moving to idiomatic Kotlin. Other call sites such as DataAdapter now read loadingVm.isEmpty and data.isNoMore as properties instead of calling isEmpty() and isNoMore(). So PlacesUtils probably exposes defaultFields as a property now, and the base activity's helper goes by viewModel<T>(). I'll switch both call sites to match: viewModel<ChooseLocationViewModel>() and PlacesUtils.defaultFields.

I don't want to keep compatibility shims in the base class or in PlacesUtils. Leaving the old names would hide stale callers. The map setup, the getMapAsync callback and the PlaceSelectionListener stay as they are. I still need to check that viewModel<T>() keeps the same scoping and lifecycle as the old default helper, and that defaultFields returns the same field list. If either differs, selection results could silently lose data. A build that compiles every activity using these helpers is the main test. A manual check that picking a place still populates its fields would confirm the field list didn't change.